The continuation frames for the draggable node's drag-start and drag-stop handlers are still typed against the placeholder ScopeOwner and a generic ContentNode. They need to point at the real draggable node and the actual drag-stop event type. That way the frames line up with the routines they resume and carry the right cached state across suspension.

Today ContentContinuation holds a ScopeOwner as its owner and caches a ContentNode. On resume it sets the sign bit of label and calls ScopeOwner.runContent. The routine it actually re-enters is the drag-stop path, runContent on the new AbstractDraggableNode companion. That routine takes an AbstractDraggableNode and a nullable DragEvent.DragStopped, so the owner and the cached node must have those types. Otherwise the frame does not match its routine. I retype the owner field and the constructor parameter to AbstractDraggableNode. I retype the cached node to DragEvent.DragStopped. I point invokeSuspend at AbstractDraggableNode.runContent and keep the label marking as it is.

ScopeContinuation and RootContinuation move the same way, to runScope and awaitRoot, so every call site that builds these frames with a ScopeOwner probably needs a look. A resumption passes a null event, and runContent treats that as nothing to process. A test should drive a drag stop through a suspension and check two things. The interaction source should get a Stop for the open Start, and onDragStopped should receive the event's packed velocity.